Several My Account failure paths have no tests, so a regression in any of them would go unnoticed. When the payment screen is opened for a plan the server does not recognise, the user should get an alert with the server's refusal. When My Plans cannot reach the server, the user should see the network error alert, and the screen must not stay blocked to touch. A pushed alert that names no screen to open should still appear as a notification. Each of these behaviours needs a test so it stays pinned down.

The My Account tests already cover the happy paths. Tapping a plan starts `PaymentGatewayActivity` with a `patternId` extra. My Plans lists the subscriber's packages from the fake server. A pushed transaction alert lands in the notifications page and can be swiped away. No test asks what happens when the server says no, when it cannot be reached at all, or when a push omits where it should lead. These are the cases that tend to break quietly. A screen that blocks touch while it loads and never unblocks on failure looks frozen to the user. A notification builder that assumes a target screen may probably show nothing for a bare alert.

For the unknown plan, I reuse the payment intent the test just captured. I set `patternId` to "99" and build the activity directly with Robolectric. That is cheaper than driving the plan list again. An earlier step may already have raised an alert dialog, so waiting for "any dialog" proves nothing. I keep a reference to the latest dialog before building the activity and wait with `until` for a different one to appear. Then I check its message, which the fake server probably reports as "404".

For the unreachable case, I stop the fake server after the normal My Plans assertions and start a fresh `MyPlansRecyclerView`. I wait for a dialog to appear and compare its message exactly: "Network error. Please try again.  status    0". The odd spacing is part of the text and must match as it is. I also check the window flags and require `FLAG_NOT_TOUCHABLE` to be clear, because a progress state left in place is the likely way this screen becomes unusable. Here I wait on a non-null dialog rather than a changed one. That relies on no earlier dialog in this test, which still needs a look.

For the push, I use the existing `push` helper with `notification_type` "alert", a title and content, and no target. I assert with `shown` that a notification titled "Plan renewed" exists. The test needs the `AlertDialog` and `WindowManager` imports and a static `assertNotNull`. The billing and incoming-call tests get similar coverage alongside this. Any app code these cases expose as broken has to be fixed so the assertions hold.